In OrderAdapter, the click callback and its helper name the clicked item's index with a bare `i`. Anyone implementing OnOrderClickListener has no hint that the value is the adapter position. The code should say what the argument means, without changing how clicks behave.

Right now OnOrderClickListener.onItemClick takes `int i`. The static helper handleItemClick(OrderAdapter, int i, View) passes that same `i` straight to `orderAdapter.listener.onItemClick`. Nothing in the name says the value is the item's position in the list. I want to rename the parameter to `position` in both the interface method and the helper, and update the forwarding call to match. This is a rename only. The helper still checks the adapter with Intrinsics.checkNotNullParameter and still forwards the same int.

A parameter rename in Java changes neither the signature nor the binary interface. Implementors of OnOrderClickListener elsewhere will still compile. I'll probably rename their parameters too so they read the same way, but I still need to check those files. No behaviour changes, so no new test is needed. Any existing test that clicks an item should still see the same index reach the listener.